Host UI tests under Robolectric are flaky. After a network answer arrives, a lazy list that was already laid out can keep showing its old items. Composition coroutines should resume on the UI thread after network calls, as they do on Android, so that screens update reliably in every test class.

Every test class, DownlineTest included, gets its rule from createComposeRule(). That default rule runs composition coroutines on an UnconfinedTestDispatcher. A LaunchedEffect or a rememberCoroutineScope job that awaits a network call therefore resumes on OkHttp's thread, and its state writes race with layout on the UI thread. A lazy list laid out before the response can then keep its stale items. Patching individual screens or adding more waits would only hide the race. The real fix is to run the test on a StandardTestDispatcher so that continuations are queued back onto the UI thread.

The default rule does not expose that dispatcher, so I am writing a small ComposeContentTestRule wrapper, HostRule. It calls runInternalSkikoComposeUiTest with StandardTestDispatcher() and forwards density, mainClock, the idle methods and the waitUntil helpers to the SkikoComposeUiTest it holds. It has to implement ComposeContentTestRule, because the helpers in HostSupport and extensions like tap are written against that type. Every test class then switches to HostRule() and drops the createComposeRule import. Because the dispatcher no longer runs work eagerly, tests that assumed immediate execution need a look. The existing suites, especially the list-driven screens, should pass consistently.